The MOFAction interface has placeholder parameter names such as s, aBoolean, object, collection, generationmanager, flag and flag1. Implementers and IDE tooltips therefore get no hint of what each argument means, and the two booleans of whereInSourceIs cannot be told apart. Every parameter should carry a descriptive name, matching the cleanup being done on Profile, ProfileElement and MetamodelScriptsManager. Behaviour and signatures stay otherwise unchanged.

Right now MOFAction declares setSource(String s), hasPropertyNamed(String s), getProperty(String s), removeProperty(String s), setProperty(String s, MOFAction script), setUseSingleEvaluation(boolean aBoolean), applyOn(EObject object, Collection collection, GenerationManager generationmanager) and whereInSourceIs(String s, boolean flag, boolean flag1). The one-argument whereInSourceIs already uses token, so the names are inconsistent within the same interface. The javadoc on getProperty says properties are looked up by plain name, so propertyName fits all the property methods. For setProperty I use action rather than script, because the value is a MOFAction. For applyOn I pick target, parameters and generationManager. For the whereInSourceIs overload, textToFind, wholeWord and matchCase are what I read the flags to be. I still need to check an implementation to confirm which flag is which before committing those names, since a wrong name is worse than a meaningless one.

This is a naming change only. Parameter names are not part of the Java binary or source signature, so implementers and callers compile unchanged and no overrides break. The alternative of also renaming the parameters in every implementation is tempting for consistency. I leave that to a follow-up rather than widening this cleanup. There is no behaviour to test. A clean build of the module and its implementers is the check that matters.